The builder for the "show more replies" row no longer matches the view it configures. The view takes padding for start, top and bottom, but the builder still offers margin start, top and end. Its span-size override still takes the old `EpoxyModel.SpanSizeOverride` type, which the models now use as `EpoxyModel.SpanSizeOverrideCallback`. Passing `null` to `setItemClickListener` is ambiguous because two overloads share that name. The builder should expose padding setters that line up with the view and the current span-size type. The click and id setters need names that cannot collide.

Right now `CommentListChildMoreViewModelBuilder` declares `setMarginStart`, `setMarginTop` and `setMarginEnd` as boxed `Integer`s. The row view, `CommentListChildMoreView`, has no margin setters. It has `setPaddingStart`, `setPaddingTop` and `setPaddingBottom`, each taking `Int?` and treating null as 0 through `setPaddingRelative`. So the builder describes attributes the view does not have, including an "end" value where the view wants "bottom". I rename the three setters to the padding trio. The bottom one's parameter becomes `paddingBottom`. The nullable boxed type stays, because the view accepts null.

`withSpanSizeOverride` still names `EpoxyModel.SpanSizeOverride`. The fold-button model now takes `EpoxyModel.SpanSizeOverrideCallback` in both `withSpanSizeOverride` and `spanSizeOverride`, so this builder has to use the same type or the implementing model won't line up.

The two `setItemClickListener` overloads are a real usability problem. The Javadoc says null clears either listener, but in Java `setItemClickListener(null)` cannot pick between the `OnModelClickListener` overload and the `View.OnClickListener` overload. I give the model-aware one its own name, `setModelClickListener`, and keep the plain one as is. I also rename the varargs `withIds` to `idNumbers`, which sits next to `idLongs`.

The generated model that implements this builder has to pick up every new name, and any call sites using the old setters or the old span type need updating. That still needs a look across the project. The Javadoc above the padding setters still talks about margins, and it should be checked.

A test should do four things:
- build the row with each padding setter and check the view's relative padding, including null mapping to 0;
- confirm `setModelClickListener(null)` and `setItemClickListener(null)` compile without a cast;
- confirm a `SpanSizeOverrideCallback` passes through to `spanSizeOverride`;
- confirm `idNumbers` produces the same id as the equivalent `id(Number...)` call.